The strict privacy consent popups need checkboxes that the shared checkbox component cannot produce today. The box can only be tinted success green, grey or the quiz blue, but these popups should use the current network's colour, the colour of the network known before sign-in, or the app's brand colour. Consent labels contain terms-of-service and privacy-policy links that should open when tapped. Style and colours cannot be changed once the model is built. Labels can only be set from plain strings, not from the app's localisable string type. The popups also need a way to read back whether a box is checked.

Today CheckBoxModel keeps style, colorStyle and textColorStyle behind private setters, so callers can only use whatever defaults or builder paths already exist. ColorStyle has just three values: SUCCESS, GREY_5 and QUIZ. setTextAsHtml takes only a String. Nothing in the model tells the view that the label contains links, so an anchor in an HTML label renders as styled text that does nothing when tapped.

For colour, I add NETWORK, INTERMEDIATE and PRIMARY_BRAND_COLOR to the existing enum. I keep the model as a plain enum rather than storing a raw colour int, because the network colour has to be resolved with a Context at bind time. CheckBoxComponent does that resolution: it uses the current or intermediate network's theme buttonColor. If no such network exists, it falls back to the same blue as QUIZ, which is also the brand colour for now. Adding enum values means every exhaustive `when` over ColorStyle has to cover them, so other uses probably need a look.

For the setters, I replace the private setters with public ones that call markDirty, so a change re-binds the view. The setters get JvmName annotations (assignStyle, assignColorStyle, assignTextColorStyle). The reason is that a plain property setter would compile to a JVM setter named like the fluent builder methods (setStyle and so on), and that could clash. I also add supportsHyperlinks with a fluent setSupportHyperlinks. When it is true, the component uses LinkMovementMethod on the box text; otherwise it clears the movement method. Tapping the box itself should still toggle it. I add an MNString overload of setTextAsHtml that resolves the string against MBApplication.instance and delegates to the String version. I also add isItemChecked, a read-only alias of isChecked for the consent popup code.

Tests should check the following. Each new setter marks the model dirty. The MNString overload produces the same text and isHtml as the String one. With supportsHyperlinks on, the box gets a LinkMovementMethod, and with it off the movement method is null. NETWORK and INTERMEDIATE fall back to the default blue when no network is available.